When the OnePay shop response has no items, or parses to nothing, the callback throws a NullPointerException that nothing catches, and the restaurant OnePay screen can crash. Such responses should be ignored quietly, so an empty or odd reply from the server never takes down the activity.

Right now OnePayCallBack parses the result with Gson into an OnePayShop and copies shop.items straight into activity.shopItems. It then calls size() on that list to print it and to size the list view's layout params. If the JSON has no items field, Gson leaves items null. If the body is empty, fromJson probably returns null for the whole object. Either way we reach a dereference of null, and an existing comment already says this NullPointerException is not caught by the surrounding try.

The simplest fix is an early return when shop or shop.items is null, placed before anything touches the activity. That leaves shopItems and the list height as they were, instead of wiping them or guessing a default. I could instead catch the NullPointerException, but that would also hide real bugs further down. I will update the stale comment. A test should feed a response without items, and one that parses to null, and check that there is no crash and shopItems is unchanged.